The word-location class for EPUB books still uses the old vocabulary after the location model was renamed across the codebase. It refers to the old content-model type, the old document-id and label fields, and old names for several overridden methods: the verse-location getter, the hash/key getter, the has-verse check and the location setter. Its overrides therefore no longer match its base class and interfaces, and the module does not build. I want this class brought in line with the new names. Its behaviour, including the parcel format, must stay exactly as it is.

Right now otEPubWordLocation reads and writes `documentId` and `label`. It casts to and converts through `ContentModel`. It overrides `getVerseLocation`, `getContentHash`, `hasVerseLocation` and `setLocation`. The neighbouring classes have already moved on. otEPubLocation now uses `productId`, `anchor`, `setAnchor` and `getVerseLocation2`. The entity database calls `BookLocation.convertLocation(...)` and `getVerseLocation2()` on the result, and the callback dispatcher calls `getVerseLocation2()` on a `BookLocation`. Because this class marks those methods `@Override`, the old names stop compiling once the base types change. Field accesses on the inherited product id and anchor break too; those fields probably come from the shared base, as they do for otEPubLocation.

This is a rename, so I will not add bridge methods or keep the old names as aliases. The base types define the contract, and two names for one thing in this class would only hide which one callers should use. I'll switch the import to `BookLocation` and use its `convertLocation`, and `OTBaseObject.asType` with it, in the same places as before. `documentId` becomes `productId` and `label` becomes `anchor` everywhere: the parcel creator, `copyOf`, `resolveTextEntry` and the verse lookup. The four overrides take their new names: `getVerseLocation2`, `getKey`, `hasSearchLocation` and `setBaseLocation`. The fallback inside the key getter has to call `super.getKey()`, or it would recurse or fail to resolve. I'll also update the Javadoc on the compare method, which names the old type.

The parcel format is the part I have to be careful with, because saved or in-flight parcels must still read back. The field order stays the same: product id as a long, then the anchor as `String.valueOf(...)`, then spine item id, word offset and hash. The creator reads them in the same order, and the literal string "null" still means an absent anchor. Only the names of the Java fields change, so the bytes are identical. I'll keep the comment that says the order must match CREATOR.

Nothing else should change in behaviour. The `productId > 0L` guard on the verse lookup stays. In `copyOf`, the branch on `hashValue` being non-null stays. The compare method keeps returning 1 when the object is neither a word location nor a location carrying one. `getKey` still hashes `wordOffset` with the hash text only when that text is non-empty, and otherwise uses the base key. `setBaseLocation` still only assigns when the reference differs.

Other code that calls these methods on otEPubWordLocation directly, or reads `label` or `documentId` from it, still needs a look. That includes anything calling `hasVerseLocation` or `setLocation` on this type. The shown callers already use the new names, but more files change alongside this one. I'll let the compiler list what remains rather than guessing.

For tests, the most useful one is a parcel round trip. It should cover one location with an anchor and one without, plus a hash value, and check that product id, anchor, spine item id, word offset and hash all come back unchanged. A second test should check that `copyOf` keeps the anchor and the product id in both the hash and no-hash branches. I'd also pin `getKey` for an empty or absent hash, where it must equal the base key, and for a non-empty hash. Finally, comparing against a `BookLocation` without a word location should still return 1.